The retry and cancel callbacks used by error states, biometric prompts and adapters are built from a class imported from the `androidx.activity` package, even though it is the app's own multi-purpose action. That placement is misleading and ties app code to a library namespace. The action should live in the app's UI package, with every call site working exactly as it does today.

In the confirmation outcome handler, both failure branches call `ResultKt.showError` with the error layout, the message, a retry action built as `new x_2(18, viewModel)` or `new x_2(19, viewModel)`, and a `BackNavigationAction`. The `x_2` class is imported from `androidx.activity`. It acts as a dispatcher keyed by an integer case plus a captured owner, which is unclear from its name alone. The same class is constructed with other case numbers and owners all over the app: error retries in the account and regulations screens, biometric cancel listeners, the service card adapter, and the attachment listener. Because it sits in a library package, readers assume it is framework code. I'm moving it to `app.ui.ScreenAction` and keeping the same (int, Object) constructor.

The case numbers have to stay the same at every site, because they select the behaviour. Here that means 18 and 19 stay bound to the view model. Constructor parameters that are typed to the old class need retyping as well, such as `BiometricAuthenticationCallback`'s cancel listener and `ServiceCardAdapter`'s third argument. Those fields are typed as `Function0`, so the new class must still implement it. I'll switch only the imports, the constructions and those parameter types. The cleanest check is that the project compiles with no remaining reference to `androidx.activity.x_2`. A test could also confirm that tapping retry on the confirmation error state still triggers the same view model call for both failure kinds.